The mobile order request builder no longer matches the request and domain models it uses. The order body, the tax and product lines, the modifier and ingredient entries, the integrations block and the custom fields all use argument names and property accessors that these classes do not define. Products, ingredients and modifier groups are also read through accessors they no longer offer. The module needs to build again and send the same order data as today, with each value in the field the backend reads for it. Totals, discounts and the choice of ingredients and subproducts must not change.

Today `MobileOrderRules` builds a `MobileOrderBody` with named arguments such as `transactionId`, `restaurantId`, `serviceType`, `paymentType`, `finalPrice`, `discountedPrice`, `products` and `crossPlatform`. The line mappers do the same. `TaxBodyItem` and `BodyItem` take `itemId` and `price`, and `BodyModifier` takes `category` and `item`. `OrderIntegrations` takes `sessionMIntegration` and `rbiTransactionPayload`, and `RbiTransactionPayload` takes `ticket`. On the reading side, the code treats `orderQuantity`, `basePrice`, `isHiywType`, `products` on a modifier group, `options` on an ingredient and `quantity` on an option as Kotlin properties.

None of this fits the model classes as they are now defined. Their fields are `referenceId`, `storeId`, `type`, `paymentMethod`, `cardId`, `pickupTime`, `totalWithoutDiscounts`, `totalWithDiscounts`, `items`, `orderIntegrations`, `paypalReturnOkUrl` and `paypalReturnKoUrl`. The line classes use `id`, `basePrice` and `ingredients`, with `modifiers` now holding subproducts and `isOfferProduct` holding the free flag. A modifier is `id`/`name`/`selectedOption`. The integrations are `sessionM`/`rbiLoyalty`, and the payload is `transactionPayload`. The product, ingredient and group types now expose plain getter methods: `getOrderQuantity()`, `getBasePrice()`, `isHiywType()`, `getProducts()`, `getOptions()` and `getQuantity()`. The related sessionM and RBI ticket mappers and the cart need the same kind of fix, for example `getBasePrice()`, `getTotalPrice()`, `isOfferProduct` and `discountAmount`. Those belong with this work, not a later pass.

I keep the calculation logic and only rename. Keeping local aliases or wrapper types that map the old names onto the new ones would also compile. But it would add a second, misleading vocabulary next to the models, and the body's field names matter because they make up the payload. So every value goes straight to its model field. `crossPlatform` stays as a local variable name and is passed as `orderIntegrations`.

Some spots need care. `totalWithoutDiscounts` is still `totalWithDiscount` plus the offer discount, the promo discount and the promo product discount, rounded half-even. `totalWithDiscounts` stays the raw `totalWithDiscount`. For subproducts, the branch order and the HIYW test do not change. A child counts when it is selected and `maxPermited <= 1`, or when its quantity is above zero. The non-HIYW path still sends only the first selected child of each group. The `BodyModifier` id for modifier groups now needs `parent.id.toLong()`, since the field takes a different type than the group id. The ingredient path passes `item.id` as it is, and that probably still needs a check against the field type. Ingredient prices still go through the `%.2f` English-locale format. The free-product flag is still `(isOfferProduct || isPromo) || isDiscountedPromoProduct`.

The custom fields are the part I'm least sure of. The QR session id from `getUserSessionQrId()` now lands in a field named `shift`, and the field that was `rebelBondId` is `qrRefillCode`, still null. I keep the same values in the same slots, though why the QR id sits in `shift` is unclear and worth confirming with whoever owns the contract. Other callers of `BodyItem`, `BodyModifier` and the RBI classes probably need the same renames, so a project-wide build is the real check.

A test should build a body from a cart with known prices, an offer discount, a promo and one product with ingredients and a HIYW modifier group. It should then assert the serialized field names and values. In particular it should check the computed `totalWithoutDiscounts`, that only the first selected ingredient option appears, and that `selectedOption` holds the mapped child. It should also check that unselected HIYW children with zero quantity are left out, and that `isOfferProduct` is true for a discounted promo product.